Registration, password reset and verification-code checks fail against the current backend. The account service now expects different JSON field names. It wants a mobile number and a nickname for registration, and new/confirm password and verify-code fields for reset and verification. The app still sends the old names: userName/account, password/confirm_password, and verification_code. The server rejects these requests or ignores the fields, so users can't sign up or recover their password. The request payloads from the password screen need to match the backend's naming.

In PwdOpeActivity, registration builds a RegisterAccountReq. Both userName and account are filled from et_account, and password comes from et_pwd. The forgot-password path builds a ResetPwdReq with password, confirm_password, verification_code and account. The other branch of that method builds a CheckVerifyCodeReq with account and verification_code. These property names probably go straight to JSON keys, and they no longer match what the backend accepts. That mismatch is why these flows break.

The fix is to rename the request properties to the server's names rather than add serialization annotations. The named arguments already read like field names, and keeping the Kotlin properties equal to the wire keys avoids a second mapping. RegisterAccountReq takes nick_name and mobile, ResetPwdReq takes new_pass, confirm_pass, verify_code and mobile, and CheckVerifyCodeReq takes mobile and verify_code. The request classes themselves need the same renames. Any other callers and the view model methods also need a look so they compile against the new names.

The UI mapping stays the same: et_account still feeds both the nickname and the mobile field at registration. That means the nickname is the phone number for now, which is probably fine until a nickname input exists. A test should check the serialized JSON of each request and confirm it has exactly the new keys, with values taken from the matching fields. It should also confirm that none of the old keys still appear.